The listeners in the number-edit controller are hard to read. Their parameters carry placeholder names like arg0–arg3, and beforeTextChanged builds a local string that nothing uses. Nearby code has similar clutter: a needless Button cast, an (int) cast on Integer values, and a variable called newValue2. The cleanup should give clear names and drop dead code while keeping behaviour exactly the same.

In NumberEditController, the focus listener's parameter is called arg0 and is cast to EditText three times. The TextWatcher's onTextChanged takes arg0 through arg3, and the cursor is placed with setSelection(arg1 + arg3). With the standard TextWatcher signature, arg1 is start and arg3 is count. Renaming them to s, start, before and count makes the existing comment about keeping the cursor after the inserted text read correctly without any change in logic. The focus handler's parameter becomes view, and afterTextChanged's becomes s. beforeTextChanged assigns s.toString() to a local that is never read, so I delete that line and leave the method empty.

I'm keeping the anonymous classes rather than pulling them out into named types. The aim is readability with identical behaviour, and restructuring would widen the change for no benefit. I'm doing the same tidying in sibling controllers. ButtonCommandController casts to Button only to call setOnClickListener, which any View has, so the cast and its import can go. ProgressBarController's (int) casts on Integer are redundant because arithmetic unboxes the value anyway. In DataSourceSelector, newValue2 becomes selectedValue so it no longer looks like a typo of the listener's newValue. None of these edits changes behaviour. A test, if any is added, would type into the field and check that the cursor ends at start plus count, and that losing focus still clamps the value and calls onFinishEditing.